Several encoders and utility classes still call helper and accessor names that are being retired across the code base. The Codabar encoder is one of them. It should build against the current names while still rejecting filtered codetext when throwing is enabled and still placing the checksum between text and stop character.

At present the Codabar encoder filters the codetext against ALPHABET. It throws a BarCodeException when characters were dropped and getSettings().isThrowOnInvalidCodetext() is true. When it builds the full text, it formats start character, text, getChecksum() and stop character with "{0}{1}{2}{3}". Both accessors belong to the set of names being replaced. In the same pass, Code32Encoder's b() becomes getAlternateText(), and Int32Helper.format, StringExtensions and EnumHelper give way to DigitFormat, StringHelper and EnumBase. So I point this file at getAlternateText() for the checksum slot and at the settings getter getShowText() for the filter check.

The second of these needs care. The comment still says the exception is raised only when throwing is enabled, but "show text" sounds like a display option. Before relying on it, I need to confirm that getShowText() really reflects the throw-on-invalid setting. Otherwise, valid-looking input could start throwing, or bad input could slip through. Tests should pin down three things: filtered text throws only under the throwing setting, clean text never throws, and the checksum still sits between the text and the stop character.